The DN count query in GetTelephone counts every telephone key with a matching parameter1 on the system, whatever its key type. It should count only keys whose mnemonic is a directory-number type (ACD, SCR, SCN, MCR, MCN, PVR, PVN, DN). Otherwise per-TN DN counts come out inflated.

The query joins telephonekey to telephone, filters on systemId and parameter1, and groups by telephoneObject.tn to give dnCount. Its key-type filter compares the string literal 'DN' against the list of DN-style mnemonics. That condition is always true, so it filters nothing. Keys of any type whose parameter1 happens to equal the bound value are counted. The intent was clearly to test the key's own mnemonic column, so I'll put telephoneKeyObject.mnemonic on the left of the IN. The rest of the query and its parameter binding stay as they are.

I need to confirm the column really is named mnemonic on telephonekey and check how the stored values are cased. If they aren't uppercase, the comparison will drop rows. A test should seed a TN with one DN-type key and one non-DN key that share the same parameter1. Only the DN-type key should be counted. A TN with only non-DN keys should not appear in the result at all.